The shared helper names used by the row writer, the row reader, the type-info table and the code component binder are confusing. The growable list class is called NodeList even though it works as a general object list and stack, not a list of tree nodes. The writer and the reader call the same byte transform over a row buffer under two different names. Several helper methods have names that hide what they do. Please give these helpers clear, consistent names across the code that uses them, with no change in behaviour, so readers can tell what each one does.

Today RowWriter keeps typeCodes, payloads, trailer, values and the local serialObjs in NodeList instances. It uses push, add and size on them, so the type is really a general object stack or list. StoreFileReader, TypeInfoTable and CodeComponentBinder use the same class. The name probably also clashes with the DOM NodeList interface that Java developers know. At the end of writeRecord the writer runs SwingHelper.processBytes over the buffer from offset 4. The reader runs SwingHelper.transformBytes over bytesLine from offset 0, with the same -1 and inputBuffer arguments. These look like one operation with two names, which makes the round trip hard to follow.

I am renaming and not wrapping the old names. Keeping NodeList as an alias or subclass would leave two names for one thing, and that is the confusion I want to remove. So the class becomes ObjectStack, and both the writer and the reader call one method, SwingHelper.applyKey. I keep each call's arguments as they are, including the writer's offset 4, which the comment says is where the first type code sits after the length field. The reader keeps offset 0. Some names in the same family also need to change: store.isUtf16Needed becomes hasWideChars, SwingHelper.containsValue becomes contains, split becomes splitBy, and PropertyStore.getProperty with a default becomes getPropertyOr. That last name shows that the second argument is a fallback.

Every caller has to move together, or the build breaks. Beyond the files I am editing, I still need to search the project for any other use of NodeList and the old helper names, including casts such as the one on rowIndexes.getAt in the reader. Method semantics must stay the same: push, add, getAt, set and size on the new class behave as before, and the string-encoding choice in prepareRow still takes the stringToUtf16 path under the same condition.

A test should write a row with RowWriter and read it back with StoreFileReader. The row should cover a plain string, a string that takes the UTF-16 path, and a serializable object, and the test should check that the values match. That confirms the writer and reader still agree after the rename. A small check on loadValues with comma-separated codes would cover the splitBy and getPropertyOr path.